On the 龙虎榜 (leaderboard) screen, each new location result adds another set of three ranking pages after the old ones, so the pager keeps growing with duplicate pages. The location client also keeps running after the screen is destroyed. Each location result should show exactly three current pages, and locating should stop when the fragment goes away.

When a location result arrives, the callback builds HomeDealFragment, HomeDaiKanFragment and a third fragment from rankDtos, then adds them to mFragments. Nothing empties the list first. The client probably delivers more than one fix, so every later callback appends three more pages behind the old ones, which are now stale. The fix is to clear mFragments right before the three adds, so each result replaces the set instead of adding to it. I still need to check whether the pager adapter is notified or rebuilt after this, so that it doesn't hold on to the old page count.

mLocClient is started in initvew and never stopped. After the fragment is gone it keeps requesting location and firing callbacks against a dead UI. I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). I'm choosing onDestroy over onPause because location is started once at view setup, not in onResume. A test should check that repeated location callbacks leave exactly three fragments, and that no callbacks arrive after destroy.